The helper used to validate phone numbers and passwords is called PhoneCaptchaLimiter. That name suggests it throttles captcha requests, so anyone reading the account screens is misled about what the checks do. The class should get a name that plainly says it validates account input, and every caller should use that name.

In the reset-password screen, the click handler takes the singleton from PhoneCaptchaLimiter.getInstance(). It calls checkPassword on the new password and then checkPasswordConfirm on the two fields. It returns early if either check fails, before the button is blocked and the request goes out. None of that behaviour is wrong. The trouble is the name: nothing in these call sites limits captchas. They only validate phone numbers and passwords, and the register, bind, cash-back and login screens use the helper the same way.

I'm renaming the class to AccountInputChecker in app.ui and keeping getInstance, checkPassword, checkPasswordConfirm, checkPhoneNumber and isValidPhone exactly as they are. That way each caller only needs its import and class reference changed. I'm also renaming the local variable ca to checker so it reads clearly. Wrapping the old class or aliasing it would leave the misleading name in place. The login screens also use AgreementChecker.getNetworkType, which has nothing to do with agreements, so I'll move that to NetworkUtils in the same pass. Every reference needs to be updated for the build to compile. A test should confirm that validation results are unchanged, so a bad password or a confirmation mismatch still stops the reset request.